Opening the receipt preview at the 241mm or A4 size crashes the preview screen, because those layouts produce no text preview. The preview should open at every print size. Where no text preview exists, it should simply show empty views rather than failing.

Right now the preview activity parses the message and formats it. It then indexes `builder[0]` and `builder[1]` from `labelPrint.preview(config, msg)`. The comment assumes preview always returns at least two strings. That holds for the text layouts, but the 241mm and A4 layouts return none. Indexing an empty array throws, so the activity dies on create. I'll guard the indexing: if fewer than two strings come back, return early and leave both text views empty. I could make those factories return two empty strings instead. But an empty result honestly says there is no text preview, and guarding at the one caller is smaller than touching each factory. I'll update the comment to match.

Other changes ride along. The config's Parcel constructor needs its read order to match what is written. Some factories' `println` calls become `addString` so lines reach the preview. A test should open the preview at each of the eight spinner positions, with the intent round-tripped through a Parcel. It should check that the order text appears for the first five sizes and not for the rest.